The live-room "like" test presses the like button with a programmatic click. That skips what a real finger does: the button has to be on screen and reachable at a normal phone size. The test should tap it the way a user would, so it catches layout or touch bugs that stop the like from reaching the server.

Today likeIsAGiftStoredAtTheServer calls performClick() on activity_live_chat_inputview_re_zan. That fires the click listener whether or not the view is visible, laid out or able to receive touches. So a button pushed off-screen or covered by another view would still pass. I want the test to go through TestSteps.tap instead, which probably sends a real touch at the view's on-screen position. The LiveShowsTest save test uses the same helper on live_detail_bottom_like, so both suites touch their buttons the same way.

A touch only means something on a realistic screen. Robolectric's default screen size may be too small, or may not match a real device. So I pin the test with @Config(qualifiers = "w411dp-h891dp") and import Config. The rest stays as it is: waiting for live/addliveviewlog, counting live_gifts before and after, and checking that uid is "1001". The test should show that a real tap on the like button at that phone size stores a new gift row on the server.